When the PIN keypad is configured with no settings from the caller, the title background color the style supplies is discarded and the bottom buttons get no texts. The keypad should use the style's own title background color and default button labels instead of dropping them.

In the method of KeyboardCustomizerDataConfigurator that builds KeyboardCustomizerData, bottomButtonsTexts starts as null. Only the branch where configurationData is not null fills it, by reading the caller's texts (or an empty array) and running them through prepareButtons. When configurationData is null, an else branch deliberately sets titleBackgroundColor to null. So a keypad configured with no settings has no title background and null button texts, even though the style has its own values. Going by the test, prepareButtons probably turns an empty array into the default labels.

I'll initialise bottomButtonsTexts to prepareButtons(new String[0]) so the no-settings path gets the same defaults as the empty-settings path. I'll also drop the else branch so the passed-in titleBackgroundColor reaches the builder unchanged. The configured branch stays as it is. A test should call configureData(null, "100.00") on a configurator the factory creates from a null AdditionalData. It should assert the title background is "#DB3F34" and the buttons are Cancel, Clear and Done.